The unsubscribe click listener holds its dialog as an opaque type, `b_2`, imported from the appcompat package. This is unclear to readers and inconsistent with how dialogs are built and passed around elsewhere. It should take and store a standard appcompat `AlertDialog`, so callers and maintainers can see what the listener works with.

`UnsubscribeClickListener` stores a `ShakeFragment` and a dialog whose declared type is `androidx.appcompat.app.b_2`. Both the field and the constructor parameter use that type. The name says nothing about what the object is. Callers that create an `AlertDialog` and pass it in only line up by accident of naming. The listener only needs the dialog as a dialog, probably to dismiss it after the unsubscribe request. So the natural type is appcompat's `AlertDialog`.

I could widen the field to the base `Dialog` type, but `DialogDismissListener` is moving to `androidx.appcompat.app.AlertDialog` too. I want the two listeners to match. The change is limited to the import, the field type and the constructor signature; the click handling itself stays the same. I still need to check every construction site to confirm each one passes an appcompat `AlertDialog` and not the framework one. The main thing to check is that the project compiles against the real appcompat type and that tapping unsubscribe still dismisses the dialog.